Two first-run launcher actions only play an animation and then finish, so a new user never gets a way to bring in their old home screen. One should open the import menu, the other should offer layout suggestions from app usage, so that first setup starts from the user's existing apps.

In LauncherAction4, cases 8 and 9 set firstRunDone, call ConfigStore.scheduleSave(false), and then start an AnimationController: start() in one case, startShort() in the other. Case 10 only sets the flag. The comment above them still talks about that animation difference. The fix is to keep the flag and save calls and replace only the final call. Case 8 calls BackupImporter.showImportMenu() and case 9 calls loadUsageSuggestions(), both on the current LauncherActivity. I'm not adding a new entry point, because BackupImporter already has both flows and the settings menu's case 22 is moving to showImportMenu() the same way.

The BackupImporter work affects this class. The activity field gains @JvmField, MenuItem now takes positional arguments, and the sheet call gains a trailing 0, probably so Java call sites compile. I still need to check whether AnimationController has any callers left, and the comment needs updating. A test should confirm that case 8 opens the import sheet and case 9 starts the usage suggestions, and that both still mark first run as done.